AllotTest and RepTest each carry their own private copy of a helper that measures and lays out a RecyclerView on a phone-sized screen, so that it builds its rows. The two copies are the same code, so any fix to one would have to be repeated in the other. The tests should share one version of this helper.

Right now AllotTest and RepTest each define a private static laidOut(RecyclerView). Both measure the list at 720 by 1280 with EXACTLY specs, call layout(0, 0, 720, 1280) and return the list. Only the Javadoc wording differs. Each test also imports android.view.View only for this helper. StockSteps already holds the shared steps these tests use, such as login, openStock, goods and toast, and it already deals with the recyclerView. So it is the natural home for this helper.

I'll move laidOut into StockSteps as a package-private static method and keep the body exactly as it is. In both test classes I'll replace the local copy with a static import from StockSteps. Then the View import in those classes has no use left, and I'll remove it. StockSteps needs View imported, which probably needs a check. Behaviour should not change, so the existing tests are the check. Anything that asserts on rows built by laidOut should still pass as it does now.